Several chat actions still reach for helpers under names the rest of the chat code no longer uses. An untitled group's fallback label comes from a colour-palette helper, image loading goes through a hashing helper, and player release and navigation options use other mismatched entries. These call sites should use the same helpers as the other screens, so labels, image decoding, playback cleanup and navigation stay consistent.

In ChatSuspendActions, an empty group title falls back to ColorPalette.displayName(summary). Elsewhere the group label comes from GroupUtils.INSTANCE.displayName(summary), and the chat row uses that name for its avatar and text. The fallback should call the same function so an untitled group shows the same label in both places. The player branch calls release() on the PlayerReleaser. It should call releasePlayer(), and it must still run only while the flag reads true and before the callback. The picked image is decoded through SecretHasher.loadScaledBitmap at 1600. That belongs with the other media helpers, so I'll use MediaHelper.decodeScaledBitmap with the same 1600 bound. The existing try/catch still wraps any failure through ef.b_2.o.

The navigation call passes NavOptionsLambda(16) after building the prefix plus target route. It should instead pass app.chat.ui.ClockSource(11). That name is unclear, so I still need to check that this kind really builds the navigation options this route needs. Tests should cover three things. A blank group title should produce the same label as the list row. Decoding an invalid Uri should take the failure path rather than throw. Navigating with the non-"chat/" prefix and with "chat/" should land on the expected destination with the intended options.